The support screen's KDoc and inline section comments are written in Azerbaijani, while other comments in the codebase are in English. Other screens, such as the material detail screen, still carry German comments. Contributors who do not read those languages cannot follow what each section of the screen does. The comments should be in English and keep their meaning, with no change to behaviour.

Right now the KDoc on SupportScreen describes, in Azerbaijani, a header card, the BirBank and M10 channels (each able to open its link or show its QR code in a dialog) and an info card. Inside the LazyColumn, the short comments that label each item block are also in Azerbaijani. The comments next to them that explain the "support_birbank" and "support_m10" test-tag prefixes are already English. So the file mixes languages, and that is the whole problem. I will translate each comment in place and keep its scope and meaning. That way, the header, BirBank block, M10 block and info card labels still line up with the items they annotate. I am not rewriting or extending the documentation, because a plain translation is easier to review and cannot drift from what the code does.

Nothing executable changes. The constants BIRBANK_URL and M10_URL, the padding, spacing and test tags all stay the same, so no new test is needed and existing UI tests that rely on the tag prefixes should pass unchanged. The same cleanup belongs in MaterialDetailScreen, whose German KDoc and section comments (header card, primary actions, short info, rating and report, dialog reset note) get English equivalents. Other screens probably have similar leftovers and still need a look.